The video manage screen hard-wires the click handlers for its back and delete buttons inside initView. Subclasses such as the image manage screen need different handlers for those buttons. Today they cannot supply them without copying the whole of initView.

In CleanVideoManageActivity, initView sets the title and then attaches a fresh ActivityClickDispatcher(this, 5) to both iv_back and tv_delete. Its subclass ImageActivity inherits initView unchanged, so it is stuck with the same dispatcher and code 5. The image screen wants its back button and delete button to go through other listeners with different codes. Overriding initView in ImageActivity would duplicate the adapter wiring and would drift from the parent over time.

So I'll pull each listener into its own public method, backListener and deleteListener. By default each returns the same ActivityClickDispatcher(this, 5), which leaves the video screen's behaviour unchanged, and initView calls them. The methods stay separate rather than shared because ImageActivity needs different listeners for back and delete, unlike QQCleanFileActivity's single clickListener hook. ImageActivity then overrides both. The methods are called during initView, so an override must not depend on subclass fields that are initialised later. A test should check that the video screen still routes both buttons through code 5 and the image screen through its own listeners.